When a car-connection request arrives off the UI thread, the handler holds a lock while it waits for the main thread to process it. Any main-thread code that takes the same lock in that window deadlocks the app. The goal is to keep request dispatch serialized without this freeze.

Today the incoming request handler takes `lock` for its whole body. If it runs on the main thread it calls `dispatchRequest` directly. Otherwise it posts a Runnable to a main-looper Handler and waits on a CountDownLatch. The background thread therefore holds `lock` while the main thread is expected to make progress. The existing comment even warns that main-thread code must not block on `lock` in that window. That only holds by convention, and if anything on the main thread does take it, both threads wait forever.

I'll narrow the lock so it wraps only the `dispatchRequest` call, in both the direct path and inside the posted Runnable. The waiting thread then holds nothing while it blocks on the latch. The obvious alternative, releasing the lock before the wait, would not add anything. Every dispatch already runs on the main thread, so locking there still serializes dispatches against each other and against other `lock` holders.

One change in behavior needs care. Two background requests can now both post before either finishes. Their order is set by the looper queue, not by who acquired the lock first. That is probably acceptable, but it should be checked against what callers expect. The type-null check stays outside the lock, which is fine because `type` is a local that no other thread can change.

A test should hold `lock` on the main thread while a background request arrives, then confirm the request finishes once the lock is released rather than hanging. The test should also confirm that `latch.countDown` still fires after dispatch.